CustomSheetTransactionInfo declares its payer, payee and customSheet fields with types that don't line up with the Samsung Pay SDK v2 payment classes the rest of the payment IPC code now uses. Because of this, the transaction info won't compile or unparcel consistently. It needs to use the SDK types like its sibling classes do.

Right now CustomSheetTransactionInfo has payer as RestorePasswordRepository, payee as ItemRepository, and customSheet as customsheet.CustomSheet. The parcel creator in pay.ipc now builds this class with kind 10. It reads payer as ProtocolType, payee as SheetVisibility, and customSheet through readParcelable. Those casts only compile if the field types match. CardInfo has already moved to CardBrand, and the client classes have moved to PartnerInfo and the other v2 SDK types. This class is the one still holding the old names.

I'll import ProtocolType, SheetVisibility and the sheet CustomSheet from the SDK and retype the three fields. The other fields stay as they are. The items list stays raw, because the creator fills it with createTypedArrayList(CardBrand.CREATOR). This class's writeToParcel isn't part of this edit, so I still need to check that it writes the fields in the order the creator reads them. It should write payer, payee and customSheet in a form readValue and readParcelable can handle. A round-trip parcel test should pin that order down and confirm all thirteen fields survive.